The page dialog in MemberChargeHelper still takes the old nested bean type, SimpleChargeListReqBean.PageInfo. It needs to accept the charge-list data type that the response bean now uses, so the member charge flow compiles and shows its dialog again.

Right now showPageDialog takes SimpleChargeListReqBean.PageInfo. That class literal is also the one passed in the Class array to PatchProxy.proxy under id 111329. The nested bean types are being renamed across the project: LoveTestStatus becomes LoveTestStatusData, AskData.ContactsInfo becomes AskData, AIContentConfig becomes ChatAIData, peefa2332 becomes Data. For this bean, the type to use is SimpleChargeListReqBean.ChargeListData. I am keeping the parameter name pageInfo and the body unchanged. I am only changing the declared type, so the behaviour stays as it is.

The type has to change in two places, the signature and the Class array. PatchProxy matches the redirect by signature, and a stale PageInfo.class would either fail to compile or quietly stop matching. Callers that pass the response data into showPageDialog probably need a look to confirm they now hand over ChargeListData. A compile pass over the charge flow, plus a check that the dialog still opens with a populated list, should pin this down.